Editing a bank payee sends the wrong values to the backend. The identity document type, email, account number, institution code and account type end up in each other's places. Each field should reach the request exactly where it belongs, or saved payees come back corrupted.

EditBankPayeesUseCase forwards ten values from request.editPayees to editPayeesInterface.get purely by position. It currently puts identity_document_type right after document_id, ahead of email, account_number, institution_code and account_type. Nearly all of these are Strings, so a mismatch with the order get expects still compiles and only shows up as scrambled data. I am moving identity_document_type to the end of the call so it lines up with the order I am settling on. Before relying on that, I still need to check it against the parameter order declared in EditPayeesInterface. Renaming or reordering the fields to win type safety would touch far more code than this fix needs.

The endpoint has to agree too. EditBankPayeesEndpoint currently builds EditPayees with documentType last, and I am changing it to place documentType right after document. I need to trace that whole path so the two reorderings don't cancel out or pile up. Nothing is validated along the way, so null or empty values still pass straight through. A test should give every field a distinct value, run the use case against the real endpoint, and check that each value lands in the matching EditPayees field.